When opening a DXF file, a read error partway through (from the first token or while reading sections) propagates out of the DXFDocument constructor but leaves the tokenizer's underlying file open. Callers get the exception with no handle to release the file. A failed load should close the file before the error reaches the caller, and the error itself should still propagate unchanged.

The DXFDocument constructor builds a DXFTokenizer from the file name, then calls nextToken and switches on getKey. Key 6 runs readSections, key 3 does nothing, and anything else goes to badInstruction. Any IOException from nextToken or readSections leaves the constructor directly. The tokenizer stays referenced only by a half-built object nobody can reach, so its file is never closed. I'll wrap the token read and the switch in a try, catch IOException, call tokenizer.close, and rethrow the same exception. That keeps the constructor's contract and the error the caller sees.

The toggle handling and the early returns stay inside the try, so normal paths behave as before. I'm not using finally, because a successful load has to keep the tokenizer open for later reads. I'm catching only IOException so I don't change how runtime failures behave. I still need to check that DXFTokenizer.close exists, does not itself throw a checked exception, and tolerates a half-read state. The DGN tokenizer gets similar cleanup on failure alongside this. A test should feed a truncated DXF file and assert that the IOException reaches the caller and the file handle is released.